The progress indicator composables rely on custom helpers for their layout, colour and drawing: a full-size modifier constant, a packed colour value from a custom colour scheme, and a custom circular indicator. They should use the standard Jetpack Compose and Material 3 equivalents instead, so that they follow the app theme and work like the rest of the Compose UI.

Today ProgressIndicator wraps its box modifier with Modifiers.fillSizeFull to fill the space, and centres the child with Alignment.Center. ColoredProgressIndicator takes its colour as a Long, defaulting to LocalColorScheme.current.primary, and passes it to CircularIndicator. I want the standard toolkit here. The box gets fillMaxSize() on the caller's modifier. The colour parameter becomes a Compose Color that defaults to MaterialTheme.colorScheme.primary. Drawing goes to Material 3's CircularProgressIndicator, which gets the modifier and colour passed in order, as before.

Changing the colour parameter from Long to Color breaks the public API. Any caller that passes a packed Long has to be found and converted, probably the same way Icon is being changed to build a Color from packedValue. Icon and ProductImage are moving to Material and Compose equivalents too, so this fits that work. A test should check that the indicator fills its parent and stays centred, and that it takes the theme's primary colour when no colour is given.